The better-treatment cell in the job detail list uses a hand-named binding class, BetterTreatmentBinding, while the layout job_detail_tpok_better_treatment_display_cell has its own generated binding. The adapter and TreatmentViewHolder should use the layout's generated binding, so the cell binds the same way its layout is defined and the project no longer depends on the separate class.

In the adapter's view-type switch, case 4381 inflates R.layout.job_detail_tpok_better_treatment_display_cell through DataBindingUtil.inflate and stores the result as a BetterTreatmentBinding before passing it, with parent, to TreatmentViewHolder. The holder keeps the binding in a public field and in bind() writes the size of BulletListCell.getTreatmentContentsText() into titleText. Because DataBindingUtil.inflate is generic, the declared type decides which binding class is expected. I want that type to be the class generated from this layout, JobDetailTpokBetterTreatmentDisplayCellBinding in the legacy databinding package.

The import, the local type in the adapter, and the holder's field, constructor and bind() local must all change together or nothing compiles. I keep the layout id, the view type and the constructor arguments as they are. The generated class must expose titleText and any other views the holder reads, so I will check those names against the layout. Other callers of BetterTreatmentBinding probably exist elsewhere and need a look too. A test should inflate view type 4381 and check that a BulletListCell with three entries sets titleText to "3".